Code that builds or reads SRF request XML refers to the request-parameter tags under XMLTag_-style names, such as XMLTag_RequestParameters, XMLTag_ParameterName, XMLTag_ParameterClass and XMLTag_ParameterValue. BTSRequest only defines these tags under its own PARM_ names, so that code cannot find them. The same tag strings should be reachable under those names, without changing the tag text.

BTSRequest defines the request-parameter XML tags as PARM_REQUEST_PARAMETERS, PARM_REQUEST_PARAMETER_NAME, PARM_PARAMETER_CLASS and PARM_PARAEMTER_VALUE, with the last name misspelled. The SRF request code probably looks these tags up under XMLTag_ names, and BTSRequest has nothing under those names. The names in SRF usage still need a check.

I will not rename the PARM_ constants, and I will not fix the PARAEMTER spelling, because existing callers depend on those names. I also will not copy the string literals. Instead, each new constant is assigned from its PARM_ counterpart, so the two names can never point at different tag text. The XMLTag_ names are aliases only; the existing ones keep working. A test should check that each alias equals its PARM_ counterpart, and that an XML document written with one name can be parsed with the other.